Components fetched by their service key do not resolve correctly after registration. The SDK facade, the user account service, Alipay and WeChat sign-in/pay, and in-app purchase each need to be findable under the interface callers actually look up. Otherwise, callers like lifecycle tracking and request signing fail at runtime.

Today `registerAll` keys `SdkFacade` under `AdTypeTag`, `TimedAccountService` under `UserInfoProvider`, and `AdServiceProxy` under `AdServiceApi`. Callers have moved to asking `ComponentRegistry` for `AppComponent` and `UserInfoService`: `EventTracker` wants the application from `AppComponent`, `RequestSigner` reads the app key and default token from it, and `ListenerRouter` calls `requestWithParams` on `UserInfoService`. With the old keys these lookups find nothing. `AdServiceApi` now only carries the `AdLoadListener` callback type and no longer works as a service key, so `AdServiceProxy` should not be registered under it.

I will rekey the facade and account service to the interfaces callers use. I will register `AlipayManager` for `AuthApi`, `WeChatAuthPayManager` for `AuthPayApi`, and `InnerBuyDelegate` for `InnerBuyKeys`, and leave the `AppModule` pair and the timing check as they are. Whether anything still looks up `AdTypeTag`, `UserInfoProvider` or `AdServiceProxy` needs a check. A test should call `registerAll` and assert that each key returns an instance of its paired implementation.